The 480×800 layout size is typed out as bare numbers all over the UI code: the help screen, menus, shop, leaderboard, main menu and game world. Button placement and centring should all come from one shared definition of the game's width and height. That way the layout stays consistent and can be changed in a single place.

In HelpScreen the back button sits at 480 minus its preferred width minus a 10 px margin. The tip pages are centred with (480-widthTips)/2f and (800-heightTips)/2f. The same 480 and 800 appear in GameMenu, ShopSimple, BillboardScreen, MainMenuScreen and GameWorld, including the scene scroll step of scene*480. Nothing ties these copies together, so a resize means hunting down every instance. A missed copy would leave a button or panel off-centre. I'll reference LDGame.GAME_WIDTH and LDGame.GAME_HEIGHT. LDGame is already the game type these screens are parameterised on, so it is the natural owner. A per-class constant or reading the viewport size at runtime would either repeat the duplication or change behaviour.

The values must stay 480 and 800 so nothing moves. The 2f division keeps the float math. In MainMenuScreen, GAME_WIDTH / 2 has to stay integer division, because its comment depends on that truncation. Other literals like 640 and 400 are separate layout choices and are left alone. A simple check is that the help screen's back button and tip offsets land on the same coordinates as before, for example 90 and 150 for a 300×500 tip.